LiveData handling across the code uses raw `MutableLiveData` types with no type argument and publishes values through an unclear `k(...)` call. This hides what each holder carries and makes the state-update code hard to read. Values should be set through the standard, readable LiveData API, and every declaration should say what type it holds.

In case 13 of `MultiCaseSuspendLambda`, `liveData` is declared as a bare `androidx.lifecycle.MutableLiveData`, and the resumed path casts `scope` to that same raw type. Once a value is loaded, it is pushed with `liveData.k(loaded)`. Kotlin does not accept a raw generic type, and `k` tells a reader nothing. What is really happening is a synchronous value set. `loaded` is typed `Any?`, so I parameterize both the declaration and the cast as `MutableLiveData<Any?>` and call `setValue(loaded)`. A narrower type argument would need knowledge of what `scope` actually holds, and the lambda does not tell me that.

The same pattern appears throughout the codebase. View models call `.k(...)` for state and event updates, and some declarations, such as `GoalListModel.goalsLiveData` or the `collectLifecycleState` parameters, are raw types. All of them get the same treatment. I use `setValue` rather than `postValue` because the existing call sets the value immediately, and the surrounding code seems to depend on that ordering. Examples are the comment saying state is published before effects are returned, and the dedupe checks against `getValue()`. `setValue` probably also has to run on the main thread, like today's call. A test should confirm that observers get the loaded value once case 13 resumes with label 1.